A rental end date given as a date alone (for example "20991231") is not handled: the rental end should come out as midnight at the start of that day, e.g. "2099-12-31 00:00:00". Separately, a view_pack download URL without a query string should not break the download's URL parsing.

The limit_dt branch runs whenever the value has at least 8 characters. But the comment expects 14 digits, and the slicing probably goes on past position 8 for hours, minutes and seconds. So a bare date likely fails instead of producing a time. I will pad the value with zeros and cut it to 14 characters before slicing. A date alone then means 00:00:00, the earliest moment it names, and a partial time gets zeros for its missing digits. Padding once keeps the existing slicing unchanged, which is simpler than branching on length. The test should store "20991231" in limit_dt.txt and expect "2099-12-31 00:00:00" as the rental end.

In the URL branch, the path is cut at the first "?". A view_pack URL without one would hit indexOf returning -1 and make that substring fail. So I also require a "?" before entering the branch. What the defaults lead to afterwards still needs a look.